The registry's collection of dynamic geo senders is named `dynamicGeosCommunicationManagersArrayList`. The name says ArrayList, but the property is a MutableSet built from a HashSet, and it talks of communication managers where the code means senders. Readers are misled. The name should describe what the collection actually holds.

`DynamicGeoRegistry` keeps a `MutableSet<DynamicGeoRegion>` backed by a `HashSet`. Three places use it. The SDK initializer replaces it with a fresh set on startup and adds one region per stored geo. `RequestDispatcher` adds a newly paired region. The registry's own `getDynamicGeo` and `markFailed` look regions up or remove them by name. The registry's doc comments already call these objects "the sender", so the current property name contradicts both its type and its role. I'll rename it to `dynamicGeoSenders` and update every reference in the initializer, the dispatcher and the registry in the same change. Otherwise the build breaks.

This is a pure rename. The type, the reset-on-create behavior and the `entry.first as GeoInfo` cast in the initializer all stay as they are. The log messages still say "dynamic communication manager". I'll leave those strings alone because log searches may depend on them. Other modules or tests may also reference the old name, so I still need to search the project for it. Behavior is unchanged, so a test only needs to confirm that a region added at startup or by pairing can be found through `getDynamicGeo` and is dropped by `markFailed`.